The balance list screen no longer fits the shared binding and view-model API that the other list and account screens are moving to. It still uses the old binding property, the old filter buttons and click actions, and the old list-data accessor. The screen should bind and react the same way as its sibling activities, so that the balance list keeps loading, refreshing and opening its filters after the wider move.

Right now `initView` in `BalanceListActivity` assigns `binding.viewModel` directly. It wires `typeBtn` and `timeBtn` through `onViewClick` to `BalanceTypeFilterClickAction` and `BalanceTimeFilterClickAction` from the bare `home` package, and it observes `viewModel.listData()`. The sibling screens (deal list, give-integral, bind-Alipay, balance) are switching to setter-style binding and `onClick` from `ext`, most to click listeners under `app.home`, and the deal and give-integral lists to an `items` LiveData on the view model. This screen has to follow or it drifts from the shared pattern. I bind through `setPagingModel`, attach `BalanceListFilterClick` to `subtitleView` and `FilterClickListener` to `titleView`, and observe `viewModel.items` with index 0. `searchText` stays on index 1, so the consumer's branch selection does not change. Which of the two new views stands for the former type filter and which for the time filter is unclear from the names, so I still need to check that against the layout.

I also give the companion object a public `NONE` constant equal to 0, matching the siblings. `REQUEST_CODE` stays private at 425. A test should confirm three things: the list fills from `items` after the automatic refresh, each header view opens the intended filter, and search-text changes still reach the consumer's second branch.